The shared state fields that hold the current device's details are named after things they do not hold. The id of the selected robot sits in a field named like a Wi-Fi network id. The control-lock flag is named as a login flag. The device serial is named as a Wi-Fi password, and the user id is named as a device id. Anyone reading the home and AP-configuration screens has to guess what each value means. The fields should carry names that say what they hold. Nothing the app does should change.

In ActivityHomeNew2 the selected robot's id is read from SharedState.wifiNetworkId throughout. That value goes to NativeCaller.SelectedDeviceId when the screen starts, after a network change, and after a failed 3015 reply. It is stored in mDeviceDid and compared again in onResume, so the map can be reset when another device was picked in the meantime. It is also matched against Device.getDevid() to decide on UserSetDefaultOptdevice. It is compared with the "cacheDevId" preference and written back into it. It goes into GetdeviceGlobalInfo and DeviceBackCharge, and it is added to the 3040 request in seekLocation. The 3016 unlock reply clears SharedState.loggedIn, which the nearby comment already calls the shared control lock.

The problem is only in the names. Nothing about Wi-Fi is involved in any of these uses, and loggedIn is not about a user session. ActivityConfigingAP sets the flag to true when control is granted in its 3015 handler. ActivityHomeNew reads it in onNetChange to decide whether the connection banner can be cleared. The AP screens show the rest of the pattern. SharedState.wifiPassword receives the ApConfigMessage data, which their comments say becomes the devsn. SharedState.deviceId is sent as the uid in ApModeConnect. Existing comments try to explain the mismatch, and the log text still says "AppCache.did", which hints that these values once had clearer homes.

I could add more comments or wrap the fields in accessors with better names. But comments already sit beside these uses and they still leave the reader fighting the identifier. Accessors would keep the misleading fields alive underneath. A plain rename of the fields is what I'll do: currentDeviceId, deviceConnected, deviceSn and userId, plus matching names for the version and device-type fields that the AP screen fills from "version" and "deviceType". It changes no behaviour and leaves no second name to drift.

The values, types and comparisons must stay exactly as they are. The onResume check compares mDeviceDid with the current id using !=, and the cache check compares against an int preference. Those comparisons keep working on the same values. I'll leave the "cacheDevId" preference key and the "appConfigue" file name alone, so an id stored by an earlier install is still recognised and the cached maps are not thrown away. The log message texts can keep their current wording. Only the expression inside them moves to the new field.

Since these are shared static fields, every reader and writer has to move at the same time or the build breaks. That covers ActivityHomeNew2, ActivityHomeNew, both AP configuration screens, and probably other screens and the SharedState class itself, which I still need to go through. I also have to check that no reflection, serialization or saved-state code refers to the old names as strings. A compile-time rename wouldn't catch those.

A test should confirm that behaviour is unchanged. Selecting a device still sends SelectedDeviceId with the chosen id. Returning to the home screen after another device was chosen still resets the map and selects the new id, while the same device only re-queries work status. The 3016 reply still clears the control flag that the 3015 success sets. The "cacheDevId" comparison still keeps cached maps for the same device and clears them for a different one.